When two annotated-document reports are generated at the same time and the reports directory under the system temp directory does not exist yet, one of them can fail while creating that directory. Concurrent generation should succeed whether or not the directory already exists.

In `createSourceFileInReportsDirectory`, I check `Files.notExists` on the reports path and then call `Files.createDirectory`. The check and the creation are separate steps. A second request can create the directory in between, and then `createDirectory` throws because the directory is already there. The report fails even though the directory it needs now exists. `createDirectory` also creates only the last level, so it depends on the temp directory already existing. Switching to `Files.createDirectories` accepts a directory that already exists and creates any missing parents. I keep the `notExists` guard as a cheap shortcut. It is no longer needed for correctness.

The same pattern appears in `CSVReport.createCVSFile` and `ExcelReportService.writeWorkbook`, and they need the same fix. A path that exists as a regular file should still fail. A test should create the directory between the check and the call, or run several generators in parallel against a fresh directory, and assert that every report file gets created.